The Google Drive backup service stays alive after a backup attempt goes wrong. If the Drive connection fails, the backup folder can't be listed or created, the file contents can't be opened or written, the upload fails, or listing old backups fails, the service only logs or shows a toast and then does nothing. It keeps running in the background holding resources. Metadata buffers returned by Drive queries are also never released. The service should shut itself down on every failure path and release the query buffers it uses, so a failed backup leaves nothing lingering.

The service runs a chain of asynchronous Drive calls. It connects the `GoogleApiClient`, queries for the backup folder, creates the folder if none is found, opens new contents, writes the file, creates it in the folder, and then prunes old backups. Each step's callback goes on to the next step only on success. On failure the callback returns early or shows a toast, and nothing ever calls `stopSelf()`. `onConnectionFailed` shows the login toast and stops there. The folder query callback doesn't even look at the status before reading the buffer. The contents callback has branches that just fall through. The result is a started service that never ends unless something else stops it.

My fix is to call `stopSelf()` at every dead end: connection failure, a non-success folder query, a failed folder creation, failed contents or a failed write, a failed file creation, and a failed listing of old files. I'm stopping at each failure point instead of adding a single cleanup hook. The callbacks are independent classes that finish asynchronously, and nothing central knows when the chain has ended. In the branch where the contents were opened but could not be written, I first call `content.discard(mGoogleApiClient)` so the open contents aren't left dangling. Then I stop.

I also need to release the `MetadataBuffer`s. In the folder lookup, I release `mdb` after using it. That works because `mdb.get(0).getDriveId()` is read into `mFolderDriveId` before the release. Whether `upload(...)` holds on to anything from the buffer still needs a look. In the pruning callback, I release the buffer after `processToDelete(metadataList)`. That list holds `Metadata` objects taken from the buffer, so I have to confirm that `processToDelete` only reads them synchronously. If it keeps them for later async work, releasing the buffer would invalidate them. The success path of the whole chain probably stops the service somewhere further down, and I should check that it still does.

A test should drive each callback with a failing status and check that the service stops. It should also check that the buffers get released on the success paths, and that the discard happens when the write fails.